ExpandableBuffer has three problems. When it grows, it swaps in a new underlying ByteBuffer, so concurrent writers can end up holding different monitors and lose or corrupt data. Two ExpandableBuffers with identical contents never compare equal to each other, even though hashCode follows the contents. And with an expansion factor near 1, or a small capacity, growth can hang forever in an endless loop. Writes should stay correctly serialised across expansion, equality between wrappers should follow their contents, and capacity growth should always finish.

Every method in this class synchronizes on the buffer field. That field is not final, and its own comment says it gets replaced. ensureCapacity builds a larger ByteBuffer and replays the existing contents into it. Any thread that grabbed the monitor of the old buffer still thinks it holds the lock, while a newly arriving thread locks the new buffer. The two can then run putInt, putBytes and so on against the same field at the same time. Locking on a mutable field is the root cause. The cleanest fix is a dedicated private final Object that never changes, and every synchronized block uses it instead. Because Java monitors are reentrant, ensureCapacity calling remaining() while already holding the lock is still fine.

The growth loop is a separate bug. It multiplies extendCapacity by expandFactor and casts the result to int. If the factor is 1.0, or the product truncates back to the same integer (small capacities with factors like 1.1), or the capacity is 0, extendCapacity never increases. The loop condition, extendCapacity < buffer.capacity() + len, then stays true forever. I want to keep the factor-based growth but force at least one unit of progress per iteration. Taking the max of the scaled value and extendCapacity + 1 does that. A factor below 1 would then grow by only one per pass, which is slow but terminates. Validating the factor in the constructor is another option, but the constructor's contract lives elsewhere and still needs a look. The max guard covers every factor without changing any legal behaviour.

equals currently hands its argument straight to ByteBuffer.equals. An ExpandableBuffer is not a ByteBuffer, so comparing two wrappers is always false. That is inconsistent with hashCode, which delegates to the underlying buffer. I plan to unwrap an ExpandableBuffer argument through its getBuffer() before taking our own lock. Doing the unwrap outside our lock matters: calling the other object's getBuffer() while holding ours could deadlock if two threads compare a and b in opposite orders. Comparing against a plain ByteBuffer keeps working as before. ByteBuffer.equals compares the remaining elements, so the result depends on each buffer's position and limit at that moment. That is already true today.

compareBuffer, hashCode, toString, flip2 and getBuffer only need the lock swap. The compareTo required by Comparable probably also touches buffer and should be checked to use the new lock.

Tests should cover several things. Many threads writing ints concurrently while forcing repeated expansion should end with the exact total byte count and all values present. An expandFactor of 1.0, and a tiny initial capacity, should both grow without hanging. Two wrappers written with the same bytes and in the same mode should be equal in both directions and share a hashCode. Equality against a raw ByteBuffer should still hold.